Posting a comment or reply in the detail tests happens in three places, and two of them press send with a programmatic click rather than a real tap. Tests should post through one helper that works on both the comment and reply screens and sends the way a finger would.

Today the shared helper Comments.post accepts only a CommentListActivity. It taps ll_comment_bar, fills et_comment in the latest dialog, and then presses iv_send with Flow.click. RepliesTest keeps its own private post for CommentReplyActivity that is the same except for the screen type. CommentsTest's send-at-360dp test spells the steps out inline so that it can use Finger.tap on iv_send. Because of that, most posts never check that the send icon can actually be hit by a tap. Since all the helper does is findViewById, I can widen its parameter to Activity and send with Finger.tap. That lets one helper serve both screens, so I don't need an overload or a generic.

After that, RepliesTest can delete its private copy and call Comments.post. CommentsTest can replace its inline steps with one call, and both files can drop the imports they no longer use. The catch is that every post now really taps iv_send. If the icon has no tappable area on some screen, Finger.tap will probably fail, and that is the regression I want the tests to expose. The existing reply tests still need to pass unchanged with this stricter send, and the posted text still has to show up.